The order alert dialogs read contract data (symbol models, margin currency names, display symbol names and last prices) through a futures helper. Other parts of the app, such as the K-line chart, the session teardown and the user session, reach the same kind of data through a differently located helper of the same name, and the method names drift between call sites. We want every consumer, these dialogs included, to read contract data from one shared cache with one vocabulary. The titles, volume texts, prices and fallbacks the dialogs show must not change.

Today the dialog code asks the futures helper for four things. getSymbolModel resolves a symbol to its model. getMarginCurrencyName gives the coin label that goes after a volume. getDisplaySymbolName gives the name used in every title. getSymbolPriceData supplies the last price shown beside take-profit and stop-loss alerts. Elsewhere, other code imports a FuturesDataHelper from another package and calls getSymbolEntity, isSettleCoinUnit, clearCaches and setOrderMode. So the same idea lives behind two imports with inconsistent names. That makes it unclear which cache a caller is reading, and which cache a logout actually clears. The goal is one contract data cache in app.common.util that all of these callers share.

My plan is to move these call sites onto ContractDataCache directly. The lookup becomes lookupSymbol, the coin label becomes getMarginCoin, and getDisplaySymbolName and getSymbolPriceData keep their names. I could leave a thin FuturesDataHelper that forwards to the new cache, which would make this file's edits unnecessary. I'm not doing that. There would still be two entry points, and the point of the work is to have a single one. The sibling files are moving over at the same time: the chart helper, AppSession's clearCachedData, and UserSession's leverage-mode write. If this file stayed on the old import, it would be left behind on a helper that is going away.

The null handling is the part to watch. formatVolumeText checks the model for null and returns an empty string for an unknown symbol, and that check has to stay the same. The order dialog does not check. It passes symbolModel straight into the margin-coin call for both the done branch and the other branch. So I need to confirm that getMarginCoin accepts a null model and returns something joinWithSpace handles, the way the old getMarginCurrencyName probably did. getSymbolPriceData can return null, and the safe call followed by the elvis fallback to "" stays in place for both the take-profit and stop-loss paths. lookupSymbol also needs to return the same entity type that FuturesCalculator.formatOrderVolume expects. The chart helper assigns its result to FuturesMarketSymbolEntity, so that is probably fine, but I should check that the model type here matches.

Behaviour should not change. Done orders still show the dealt volume and the average deal price. Other states still show the ordered volume and the order price. The title logic for cancelled, invalid, executed and failed states depends only on entity fields and the display name, so none of that moves.

I also need to check the rest of the codebase. Any other file that still imports either FuturesDataHelper has to be found and moved, or the old helper can't be deleted. Tests or mocks that stub the old static methods need updating. I should confirm ContractDataCache.clearUserData empties the symbol data these dialogs read, since logout now goes through it.

A test should pin down several cases. An unknown symbol gives an empty volume text. A known symbol gives the formatted amount joined to the margin coin. A done order uses the dealt volume and the average price, and other states use the ordered volume and the order price. Titles include the display symbol name. Take-profit and stop-loss alerts show an empty last price when no price data exists for the symbol.